The download ContentProvider does not report what it does. insert always returns null, so callers can't find the row they just created. delete and update always report 0 rows, even when rows change. onCreate reports that loading failed. Callers that go through ContentResolver need a usable URI for the new row and accurate row counts, so they can re-query or check that a write worked.

Right now every write method in DownloadProvider throws away what SQLite returns. insert sets insertUri to null, calls db.insert, and returns the null, even though it already holds a variable meant for the result. delete and update call db.delete and db.update for match code 10 but return a literal 0. onCreate builds the DownloadDatabaseHelper and then returns false, which tells the framework the provider failed to load. The fix is to capture the return values. For insert, I append the new row id to the incoming uri with ContentUris.withAppendedId, which is the normal way to name a row under a collection URI. That means importing ContentUris. For delete and update, I keep a local count, default it to 0, and return it, so a URI that doesn't match code 10 still reports 0.

One edge case: db.insert returns -1 on failure, and I'd still append it, which gives a URI ending in -1. That is a known limitation and worth flagging rather than hiding. The test should insert through the resolver and keep the returned Uri. It should then query with _id equal to row.getLastPathSegment() and assert that the cursor finds the row, which proves the URI names the new record. The delete and update callers probably deserve a look too, now that the counts mean something.